When the chosen song part does not start at the beginning of the song, the preview shows its lyrics and beat-timed picture changes at the wrong moments. The preview should keep these in step with the selected part, exactly as the song plays it.

Right now the draw loop calls processor.onDraw2 with (positionMs - videoStart) as the first time and the raw positionMs for the other two. setTimeRange hands the processor a KtvCallback built from song times (startTime, endTime), but the clock the frames carry is the preview position, not a song position. So the lyrics and beats are looked up at the wrong place whenever the part starts later than 0. I will remember the part's start as audioStart in setTimeRange. I will then draw with the elapsed video time for the first two arguments and audioStart plus that elapsed time as the audio clock.

I could instead subtract the start inside the lyrics and beat code. But KtvCallback already works in song ms, so one song clock is simpler. To match, SegmentCalculator.calculate has to return song times too, offset by startTime, on both the even-spacing and the loudest-beat paths. That way the last segment end lands on endTime. Before setTimeRange is called, audioStart is 0, so the old zero-based behaviour holds. A test should pin down two things for a part starting well after 0: at video time 0 the audio clock equals startTime, and the segment ends are song times that finish at endTime.